On the day plan, dragging a task card's resize handle downward can make the task run past midnight. A task planned at 23:30 for 30 minutes can be stretched to end well into the next day. The card shows this during the drag, and the task is saved that way when it is dropped. A resize should never carry a task beyond the end of the day it is planned on. The preview and the saved length should both stop at midnight, while the 15-minute minimum still holds.

When the gesture is the resize kind (kind 1), TaskMoveGesture turns the drag into minutes and on release calls endHandle with Math.max(15, durationMinutes + minutes). Only a floor applies, no ceiling. The move kind already keeps the start inside 0 to 1440 minus the duration. The resize kind has nothing similar because it does not know where in the day the task starts. Its constructor takes only pixelScale, the duration, the offset state, the handle and the task. DayTimeline's preview has the same gap: shownDuration is only kept at least 0 and then raised to 15.

The simplest fix is to pass the task's start minute into the resize constructor and cap the result at 1440 - startMinute. TaskCardContent already has startMinute, so it can pass it through. The move constructor sets the field to 0 because it doesn't use it. I could instead look the start up inside the gesture with TimelineUtils.startMinuteOf, as the move branch does. But the resize kind has no date or zone, and the card has already worked the value out. The order of the checks matters. I take the min with the day's end first and then the max with 15, so the 15-minute floor wins if a task starts in the last quarter hour. In DayTimeline I replace atLeast with coerceIn(…, 0, 1440 - startMinute) and leave the existing raise to 15 as it is. That keeps the preview matching what will be saved.

A test should plan a 30-minute task at 23:30 and drag the resize handle well past midnight, about 150 minutes' worth. While the finger is still down, the card should read 23:30–00:00. After the drop, plannedMinutes should still be 30.